The caption script manager in the player no longer builds. The course manager singleton, the legacy HTTP helper and the Retrofit course service it relies on have been renamed elsewhere in the project, and the section-list call has a new name. This class still uses the old names. It needs to work against the current names so the player module compiles again. Bookmark and section loading, posting and deletion should keep behaving exactly as they do now, including the rule that only roles above student can use them.

This class has three server paths, all gated on `getRolePriority().isHigherThanStudent()`. `loadServerData2` fetches bookmarks and loop sections through the Retrofit service from `RetrofitCreator.INSTANCE.create(...)`, with a post type of "MATERIAL" or "VIDEO" depending on `materialMode`. `postServerData` posts a `BookmarkInfoPOSTData` or a `SectionInfoPOSTData`. `deleteServerData2` goes through the older static helper with an `ApiResponseHandler`. Every one of these reaches the role check through `CourseManager.instance`, and every network call is made through a class that no longer exists under the name this file imports.

The cause is a rename across the project. `CourseManager` is now reached through `INSTANCE`; the other callers I'm updating, such as `BoardActivity` and `NewCourseActivity`, move from `instance` or `Companion` to `INSTANCE`, which suggests it is now a Kotlin object. The static helper `ApiClient` is now `EdonApi` in `org.alvalix.mooc.mobile.network`. The Retrofit interface `CourseApi` in `org.alvalix.mooc.mobile.retrofit` is now `EdwithApi`. On that interface, the loop-bookmark fetch is renamed from `getBookmarkLoop` to `getSections`, which matches `postSection` and the `ServerDataType.SECTION` naming this class already uses.

I'm only swapping references: the two imports, the three `CourseManager` accesses, the four Retrofit `create` calls, and the two `EdonApi` calls in the delete path. I could add a local alias or a wrapper that keeps the old names alive, but that would leave two vocabularies in the codebase for the same thing. The other files are moving straight to the new names, so this one should as well. I'm not changing any arguments, schedulers, `Consumer` bodies or error handling.

Some things need care. `getSections` has to take the same four parameters in the same order as `getBookmarkLoop` did (course URI path, lecture id, post id, post type) and return the same `ResponseData` observable, or the consumer below it silently gets the wrong data. I'll check that signature in `EdwithApi` rather than assume it. The same goes for `EdonApi.addBookmark` and `EdonApi.addLoopBookmark`. `BoardActivity` shows that some `EdonApi` methods were renamed too (`createMenu` became `postMenuEntity`), so I'll confirm that these two kept their names and signatures. It is unclear why the delete path calls methods named "add", but I'm not touching that behaviour here. The guards on empty `courseUriPath` and `lectureId` stay the same, as does the early return with its log line in `postServerData`.

Other call sites probably still use the old names, and the build will list them. The player activity and anything else that touches `CourseManager.instance`, `ApiClient` or the Retrofit `CourseApi` will need the same treatment. There is also an unrelated `org.alvalix.mooc.mobile.api.CourseApi`, which `NewCourseActivity` used to import. I have to be careful not to confuse it with the Retrofit one when I search for usages.

For verification, compiling is the main check. Beyond that, a test with a mocked `EdwithApi` should confirm a few things. A user at student level triggers no request from load, post or delete. A higher role makes `loadServerData2` call both `getBookmarks` and `getSections` with the same path, lecture id, post id and the right post type for `materialMode`. Posting a section sends the begin and end index and time through unchanged.